In the album picker grid, an album cell reused while scrolling can show thumbnails from a different album. This happens when the new album has fewer than four images, because the unused slots keep their old pictures. Each cell should show only its own album's images.

In the adapter's view binding in SelectAlbumFragment, the non-camera branch hides takePhotoImage and shows the container. It then loops over albums.get(pos).paths, stopping at both the path count and 4, and assigns each path to image1 through image4 by a switch on the index. Slots past the path count are never touched. A recycled viewHolder therefore keeps whatever the last album displayed in those slots. Albums with one to three images end up showing stray thumbnails from another album.

Before the loop, I reset all four image views by calling ImageLoader.getInstance().displayImage with a null URI and the same imageOptions. Going through ImageLoader, rather than calling setImageDrawable(null) directly, probably also cancels any pending load still bound to that view, so a late result cannot land in the slot. With a null URI the view should show whatever imageOptions sets for empty URIs; that still needs a check. A test should pin down that a cell recycled from a four-image album to a one-image album shows only one thumbnail.